The OCR and upload callbacks each type the log tag "ContentValues" out by hand in every Log call. Retyped strings can drift and hide messages from a tag filter. All these callbacks should log under one shared tag, with the log output itself unchanged.

In TicketRecognizeCallback, onFailure and onResponse both pass the literal "ContentValues" to Log.e and Log.d. TicketTokenCallback, CameraErrorListener and TicketUploadListener do the same. The value matches android.content.ContentValues.TAG, so a static import of that constant lets every call share one definition with the same output. I prefer it to a private TAG field in each class, which would repeat the literal in four places. I also prefer it to a new shared constant class, which is more than a tag swap needs. The catch is that the tag comes from an unrelated framework class. It is a bit odd, but it keeps filters on "ContentValues" working.

In the same pass I drop two redundant calls nearby. One is String.valueOf(code) in CameraErrorListener's default branch. The other is the toString() on getHostAddress() in YueModule. Neither changes behaviour. Nothing else in these callbacks changes: messages, log levels, and the imageFile.delete() order stay the same. A check could confirm that logcat still shows the same tag and text for both the recognize failure path and the success path.